The contact editor still uses the old service-access style. Analytics events go through the app service hub's tracker, and the pickup and delivery contacts are marked as current location through an old setter. Move the editor to the current analytics entry point and contact setter, and keep firing the same "PU Contact Added" and "DEL Contact Added" events.

Today the ContactEditor constructor calls AppContainer.getInstance() and drops the result. It then casts AppServiceHub.getInstance().analytics to AnalyticsTracker and calls trackEvent with "PU Contact Added" or "DEL Contact Added", depending on isPickup. The current-location handling fetches the order's pickup or delivery contact and, when the contact is non-null, calls setIsCurrentLocation(bool). The surrounding code is moving to an Analytics singleton whose primary tracker exposes track, and NOContact is probably getting a setter renamed to setCurrentLocation. So this class has to follow both.

I'll keep the structure exactly as it is: one event per construction, the same event strings, and the same null checks on the order and the contact. I'll only swap in Analytics.getInstance().primary with track(...), move the bare getInstance() call to Analytics, and rename the setter call. I'm keeping the bare getInstance() call, now on Analytics, since its side effect may matter. Other callers of setIsCurrentLocation and of the hub's analytics probably need the same treatment and still need a look. A test should check that building the editor with isPickup true or false sends exactly one event with the matching string. It should also check that the current-location flag lands on the right contact and that a null order or contact does nothing.